Two problems in the factory ERP feed. First, opening it can load the first page twice, so rows show up doubled. Second, answering a request with "不同意" still shows the toast "确认同意成功". The feed should load once, and the toast should match the answer given.

The feed activity sets up `dataList` as a new list and then calls `loadData(MODE_REFRESH)` directly. It also receives a sticky NotifyEvent when it registers with the bus, and that path probably triggers a refresh through `mSmartRefreshLayout` as well. So two first-page loads can race and append into the same list. I'd rather not add a guard flag. Instead, I can start the first page with `mSmartRefreshLayout.autoRefresh()`. The initial load and any sticky-event refresh then go through the refresh layout. That is probably its refresh listener, and I still need to confirm it ends in `loadData(MODE_REFRESH)`. I'll leave a comment explaining why, because the direct call looks like the obvious choice.

The confirm callback shows the same toast no matter what `clickListener.state` is. I'll choose the text based on whether state equals "1", so "0"/no gives "确认不同意成功". The status update and `notifyItemChanged` stay the same. Tests should check that the feed shows exactly the expected rows once, with sticky events cleared between runs. They should also check the toast text after pressing `tv_confirm_no`.